Kotlin callers configure FRNative through Java-style setter calls like setCurrentLocation, setNativeLocale, setPushTokenId and setBiometricSupport. I want these written as property assignments, the idiomatic Kotlin form, so every screen reads consistently, with no change in behaviour.

In this view model, applyLocation hands the first location fix to FRNative through setCurrentLocation and then stops location updates. onCreate passes the fallback locale from appLocalesUtils through setNativeLocale. The login and registration paths elsewhere call setPushTokenId and setBiometricSupport in the same style. These are setter calls that Kotlin can express as plain assignments to currentLocation, nativeLocale, pushTokenId and biometricSupport, provided FRNative exposes them as properties. I still need to confirm that, and that each property is writable with a matching type.

Since this is only a change of syntax, the ordering has to stay exactly as it is. In applyLocation the location must be assigned before stopLocationUpdates. In every login or register path the push token and biometric support must be assigned before FRNative.login or FRNative.register runs. I am doing all the call sites together (this view model, SecuritySettingsViewModel, QRScanHelper, LandingScreenActivity and LoginWelcomeBackActivity) rather than mixing the two styles. A test should check that after onCreate and after a location fix, FRNative holds the expected locale and location, and that login receives the current token and biometric flag.